Several version checks in the Util helpers compare Build.VERSION.SDK_INT against bare numbers, 21 and 11. A reader has to remember which Android release each number means, and lint flags this pattern. The background, button-tint and fade-animation helpers should state their version gates by release name, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is. While this is being cleaned up, the adapters that carry a version check with two empty branches should lose it, because it does nothing and only adds noise.

In Util, setBackgroundMaterialDesign, setBackgroundMaterialDesignCircle and setBacktroundButton each branch on SDK_INT >= 21. On that side they use selectableItemBackground, selectableItemBackgroundBorderless or setBackgroundTintList. fadeOutAnimation and fadeInAnimation branch on SDK_INT >= 11 and run an ObjectAnimator on "alpha" with a duration of 400 or 1000. The logic is fine. The trouble is the magic numbers. 21 is Lollipop and 11 is Honeycomb, and the code only says so implicitly.

I'll swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP where it says 21, and Build.VERSION_CODES.HONEYCOMB where it says 11. These constants compile to the same int values, so the >= comparisons keep the same boundaries. A device on exactly API 21 or 11 still takes the newer branch. I won't fold these into a shared helper such as an isLollipop() method. There are only five sites, and the inline constant is the idiom lint and other Android readers expect. A helper would add indirection for no gain. The method names and the else branches stay untouched, including the misspelled setBacktroundButton, because callers depend on them.

The adapters MeusCartaoRecyclerViewAdapter, PaletaCoresRecyclerViewAdapter and MeusCartaoDemosRecyclerViewAdapter each end their binding with a HONEYCOMB check whose branches are both empty. I'll delete those blocks along with the import of android.os.Build, which becomes unused in those files. Nothing else in binding changes: the Color.parseColor call and the catch blocks stay as they are. There is little for a test to pin down beyond "nothing changed". A build with lint should stop reporting the literal SDK comparisons. The fade helpers should still animate alpha on API 11 and above, and the background helpers should still apply the ripple attributes on 21 and above.